The player's view-model state is held in lifecycle classes with unclear short names such as `H_2`, `a_2` and `I_2`. Callers subscribe and assign through single-letter methods like `.e(...)` and `.g(...)`, or `.update(...)` in the close-app path. This makes the main activity's observer wiring and shutdown reset hard to read and check. Wherever they are used, these types and calls should use the standard AndroidX lifecycle names so the code reads as ordinary LiveData. Behaviour must stay the same: which flags are watched, what they drive, and which values are reset on shutdown.

The main activity wires itself to the view model in several places. During startup it subscribes to `isShowAd` and `isPlaying` through `StateObserver`. `observeMediaSession` subscribes to `isPause` for the picture-in-picture flag. When the activity tears down the player, it clears the channel fields and pushes `false` into `isCasting` and `errorMessage`. The picture-in-picture check reads `isPlaying`, `isPause`, `airPlay`, `bluetooth` and `channelType` into `Ref` holders by observing them. Every one of these calls goes through `.e(owner, observer)` or `.g(value)`. Those names say nothing, so a reader has to guess that one subscribes and the other assigns.

The view model is moving to named types. Its fields become `MutableLiveData`, and the class extends `AndroidViewModel`. Elsewhere, the observer type becomes `Observer` with `onChanged`, and the lifecycle-owner parameter becomes `LifecycleOwner`. Once the field types change, the old short method names probably stop resolving in this activity. The calls therefore need to move to `observe(owner, observer)` and `setValue(value)`. I am keeping `ObserverAdapter` and the existing observer classes with their integer kinds exactly as they are. Only the method names on the LiveData fields change. I could add small wrapper helpers on the view model, but that would bring back another layer of names. Calling the framework methods directly is the clearest form and matches what `CloseApp`, `PlayerPanel` and `SelectionObserver` switch to.

One subtlety is that `isPlaying` is the same object as `errorMessage` in the view model. Setting `errorMessage` to `false` on teardown therefore also makes `isPlaying` read `false`. The startup observer on `isPlaying` will see that transition, and the rename does not change it. `setValue` has to run on the main thread. I believe the teardown and the picture-in-picture check already run there, but that is worth confirming. `observeMediaSession` receives a `PlayerViewModel` rather than the product view model. I still need to check that its `isPause` is the same LiveData type, so that `observe` resolves there too.

Beyond this activity, every other caller of the old short names has to move in step: the close-app path, the player panel, the selection and sync observers, and the TV and radio view models' `was_query$delegate`. Any remaining `.e`, `.g` or `.update` calls on these fields will fail to compile. That is useful, because the build points at each one.

A test should pin down three things. First, after startup, toggling `isShowAd` and `isPlaying` still reaches the same `StateObserver` kinds. Second, after teardown, `isCasting`, `errorMessage` and `isPlaying` all read `false`. Third, the picture-in-picture decision still follows the current `isPlaying`, `isPause`, `airPlay` and `bluetooth` values, so that it enters only while playing and not already in picture-in-picture, AirPlay or Bluetooth.